When recording a live stream in the preview screen, the "live" label and the Stop button are not tied to the recording. They should appear while a recording runs and disappear once it finishes, fails or is stopped. Otherwise the controls do not match what is happening.

When a live download starts, PreviewActivity sets recording to true, shows "Connecting...", makes the progress bar indeterminate and shows the progress container. It never touches liveLabel or stopButton. PreviewUriDownloadListener resets the progress UI in both its outcome branches, the normal path and the one that shows "Failed to complete successfully", but it also leaves those two views alone. I'll make them visible next to the existing recording setup, and set both to GONE in each of the listener's runOnUiThread blocks. That keeps them in step with progressContainer and avoids a separate visibility check that could drift out of sync.

In the test I'll check both views are VISIBLE right after picking the file. I'll stop through stopButton.performClick() rather than calling stopBtn directly, so the real click path is exercised. A cancel (code 255) should count as done: the share sheet opens, the failure toast is not shown, and both views are GONE. Back should then finish the activity, which shows recording no longer blocks it.